On the Route screen, two text fields start a search only when the keyboard sends the "done" action or an Enter key event. Keyboards that send a "search" action do nothing when the user taps the key. Those keyboards should start the search too.

Each of the two OnEditorActionListener callbacks in Route launches SearchNew only when actionId is EditorInfo.IME_ACTION_DONE, or when a non-null KeyEvent carries KEYCODE_ENTER. For soft-keyboard actions the event is null, so only the actionId counts. If a field's imeOptions ask for a search action, or a keyboard reports IME_ACTION_SEARCH, the condition is false and nothing happens. I still need to check the layout to see which action each field requests.

The fix is to accept IME_ACTION_SEARCH alongside IME_ACTION_DONE in both listeners and leave everything after the check as it is. I considered dropping the actionId check and firing on any action. I'm rejecting that because NEXT or other actions would then trigger a search unexpectedly. The comment in the first listener should say that SEARCH now counts too. A test should feed each listener IME_ACTION_SEARCH with a null event and confirm a SearchNew intent starts. It should also confirm that DONE and Enter still start the search, and that IME_ACTION_NEXT does not.